Several Robolectric test classes (SocialJobsTest, BrowseJobsTest, MoneyJobsTest and probably others) each carry their own copy of a static login helper. Each copy drives LoginActivity with a phone number and the seed password "123456", then waits for the screen to finish. MoneyJobsTest also keeps a private helper that sends one request and waits for the reply. The copies are already drifting: one keeps a LoginActivity reference and another keeps a plain Activity. Logging in as a seeded user, and sending a single request the way the app does, should each have one shared definition that every test class uses the same way.

SocialJobsTest declares a static login(String phone). It builds LoginActivity with Robolectric, types the phone into login_et_user and "123456" into login_et_password, clicks login_btn_ok, and then calls Backend.until(a::isFinishing). The same five steps appear in BrowseJobsTest and MoneyJobsTest. BrowseJobsTest holds the result as a plain Activity, while the other two hold a LoginActivity. Every test that needs a session calls its own local copy. If the login screen's ids or the seed password ever change, every copy has to be found and edited, and the small differences between them suggest they were pasted in at different times.

The Backend rule is the natural home for these helpers. Every one of these test classes already declares it as a @Rule, and each copy already relies on its static until. I plan to move login into Backend as a public static method. It needs only an Activity-typed local, because isFinishing and findViewById come from Activity. I will keep the comment about using the seed's password there, so the "123456" literal has one owner. MoneyJobsTest's call(Consumer<EnigmaHttpCallback>) helper also fits: it waits on the same looper and will be useful beyond money tests. It moves over as Backend.call with the same behaviour, returning the success body or "failed " plus the message. Backend then needs imports for Activity, EditText, LoginActivity, R, EnigmaHttpCallback, Consumer and Robolectric.

I considered two other homes: a shared abstract base test class, or a separate utility class. A base class would force these tests into an inheritance chain for no gain, since they already compose Backend as a rule. A new utility class would add a second place to look. Static methods on Backend read naturally at call sites as Backend.login("13800000001"), next to Backend.until.

In SocialJobsTest the work is mechanical. I delete the local login and the now-unused LoginActivity import, then change every call site to Backend.login. The EditText import probably stays, because other helpers in the file may still use it; I will let the compiler tell me. The same edits apply to BrowseJobsTest and MoneyJobsTest, and MoneyJobsTest also loses its EnigmaHttpCallback and Consumer imports along with call. BrowseJobsTest has a @Before that resets ArtSharedPreferences.mInstance by reflection. Backend already imports ArtSharedPreferences and Field, so that reset probably belongs in the rule, but I need to check Backend's before() before removing the @Before.

There are edge cases. login waits until the login activity is finishing, so a failed login would surface as until's ten-second timeout rather than a clear message. That matches current behaviour, and I will keep it. Some tests log in twice in a row as different users (13800000001, then 13800000002). The shared version must behave exactly like the local copies so that the second login replaces the session.

For verification, no test logic changes, so the existing suites are the check. Tests such as myProfileShowsHeaderDetailsAndTabs, otherProfileFollowsUnfollowsAndWrites and tipWithWallet should pass unchanged against Backend.login. Any test in MoneyJobsTest that used call should get the same reply strings through Backend.call. Any other test class that still has a private login copy should be switched over too, so none remain.